The user info screen test only checks the path where every field gets filled in. It never covers a user pressing save before choosing a sex. We need a test that shows the screen refuses that save with the "请选择性别" toast, so this validation can't quietly break.

Right now picksSexDrivingAgeAndBirthdayAndSavesThem fetches the account, opens UserInfoActivity, checks the user name, and then goes straight to picking sex, driving age and birthday before saving. Nothing exercises the save button on an empty profile. If the sex check in the activity were dropped, the test would still pass. I'll probably add the new check to this test rather than write a separate one, because the activity is already set up and the empty state exists just before the first pick.

For the state to really be empty, I store a blank Person through LocalDataManager.getInstance().saveUserInfo before building the activity. That way any earlier saved data can't prefill the sex field. Then I click id_user_info_save_bt and expect lastToast() to equal "请选择性别". The existing picks and final save stay as they are, so the same test also confirms that the screen recovers once the fields are filled.